MemoryMessageStore compares and increments its Integer positions through explicit intValue() calls, which clutters otherwise simple checks. I'd like these read as plain numeric comparisons and arithmetic, part of a wider readability tidy-up, without changing how message lookup, storage or next-position work.

Today getMessage and setMessage check position.intValue() <= maxPosition.intValue(), and getNextPosition returns maxPosition.intValue() + 1. Since maxPosition can be incremented with + 1 and compared, it must be an Integer, so Java's unboxing already handles this. Writing position <= maxPosition and maxPosition + 1 is equivalent: relational and arithmetic operators unbox both sides, so it compares values, never references. The trap I avoid is turning any of this into ==, which on Integer would compare identity. A null position or null maxPosition still throws NullPointerException exactly as intValue() did, so behaviour is unchanged.

This sits alongside similar cleanups elsewhere: a clearer parameter name on ICache.get, a variable rename in ProtoBufForwarder, and dropping redundant casts and parentheses in FileBaseCache. Existing tests should cover it. A test pinning the boundary, position equal to maxPosition returning the stored message and maxPosition + 1 returning null, would confirm the comparison stays inclusive.